The print preview screen misbehaves in several ways. Clearing the copies field and pressing + or − crashes the screen. The selected page and collect button lag behind scrolling. A failed image compression leaves the flow waiting forever. An unsupported file type or an expired login while collecting or uploading leaves the loading dialog up and the busy state stuck. The window stays dimmed after the popup closes. The 1-bit BMP writer can leave its file open. One presenter is never released when the screen is destroyed. All of these should recover cleanly, and an empty copies field should count up from zero.

The scroll handling has a structural mistake. The outer `onScrollStateChanged` does no work of its own. Each time it fires, it registers another `OnScrollListener` on `mRecycleBmp`. So the first scroll state change never moves the current page or updates the collect button, and every later state change adds one more listener that runs the same update. I'll keep the single outer listener and move the idle-state logic into it. That logic reads `findLastCompletelyVisibleItemPosition`, skips -1, moves the current flag, refreshes both rows and mirrors `isCollect` onto `mRlCollect` and `mIvShowCollect`. It stays as it is.

The + and − handlers call `Integer.valueOf` on the trimmed text of `mEtShowPrintTime`. An empty field throws there. I'll treat empty text as 0 rather than reject it, because the user expects + to start counting from nothing. With 0, `add >= 99` is false, so + takes its normal path. For − the `su > 0` check fails, so the subtract branch is skipped. The add branch's helper still needs a look to confirm it copes with an empty string. The test should clear the field, press `iv_add` and expect "打印份数：1". A second press should give "打印份数：2", which the existing assertion already covers.

Compression errors are only logged in `onError`, so whatever waits on the observer never hears about the failure. I'll forward the first error to `observer.onError` and guard it with a one-element boolean array captured in the loop. An array is needed because the callback is anonymous and can't write to a plain local variable. Several images may fail, but the observer should get one error, not one per file. A cleaner route would be to refactor the whole loop into a combined stream, but that is more than this needs.

The collect flow has two gaps. For documents, an extension that isn't one of the listed types falls through with no request body chosen. It should cancel the loading dialog, reset `isCollectStatus` to 0, toast "收藏文件类型有误" and return. The image branch already toasts and returns but never resets `isCollectStatus`, so collecting stays blocked until the screen is recreated. Both login-expired paths, codes such as "-230", also jump to `LoginActivity` without unwinding. In the collect result that means cancelling the dialog and resetting `isCollectStatus`. In the upload result it means resetting `fileUploadStatus` and calling `clearDialog()`.

When the popup closes, the code restores alpha to 1 and then adds `FLAG_DIM_BEHIND`, which is the reverse of what restoring implies. It should clear that flag. In `saveBmp`, the `DataOutputStream` is declared inside the try, so an exception part way through leaves the file handle open. I'll hoist the declaration, open the stream in the try and close it in a finally, ignoring an `IOException` from close. The catch-all that swallows errors stays. If the try body already closes the stream on success, a second close is probably harmless for a file stream.

Finally, `onDestroy` releases the print-submit and upload presenters but not `postAddCollectResultPresenter`. A collect response arriving after destruction could then call back into a dead activity. I'll add its `onDestory()` call next to the others, before `super.onDestroy()`.